In MainNavigator, the method that saves the next item when the list is sorted by book category has the unclear name `saveNextItem2`. The "2" suggests some other variant that readers go looking for. Give it a plain, descriptive name so the sort-order dispatch reads clearly. Behaviour must stay exactly the same.

Right now the `when` on `DataManager.sortOrder` sends `SortOrderType.BY_BOOK_CATEGORY` to `saveNextItem2()`. That method gets `BibleDataManager.BOOK_ITEMS.getNextItems()` and, according to its doc comment, saves only the first of them. Running out of items is treated as reaching the last one and is only logged. The neighbouring branch calls `saveNextBook()`, so the "2" suffix stands out. It hints at a first version that a reader would expect to find, and I don't see why it's there. I'm renaming it to `saveNextItem`, which matches `saveNextBook` and says what it does. I'm not restructuring or merging anything, because the body and the doc comment stay as they are.

Before renaming, I need to search the project for any existing `saveNextItem` method, so the new name doesn't clash or create an unintended overload. I also need to search for other callers of `saveNextItem2`, including reflection or XML references, and update them too. Since the method is public, that check matters. The change is name-only, so no new test logic is needed. The existing coverage should confirm that the `BY_BOOK_CATEGORY` path still saves only the first next item, and still just logs when the list is empty.